Every call to request a fresh cell info update creates a new single-thread executor that is never shut down, so its thread stays alive. Repeated scans slowly pile up idle threads. Separately, on pre-Nougat devices the subscription id is never applied to the phone state listener, because the reflective lookup targets the wrong class. Both should work correctly without leaking resources.

The request path hands `Executors.newSingleThreadExecutor()` directly to `requestCellInfoUpdate`, and nothing keeps a reference to it, so it is never shut down. Each call leaves behind a live thread. When the request throws and we fall back to `getCellInfoList`, that executor is orphaned as well. I'll create the executor up front. Instead of passing it straight through, I'll pass a small `Executor` lambda that runs the delivered task and shuts the executor down in a `finally`, so the thread goes away after the single callback. In the catch branch I shut it down before falling back. One edge case needs a look: if the platform dispatches both a result and an error to the same executor, the second `execute` would hit a shut-down executor. I believe only one callback is delivered per request, but that is worth confirming.

For the pre-Nougat `mSubId` injection, the code walks `superclass?.superclass`. The field `mSubId` lives in the direct superclass of `SdkPhoneStateListener`, so I'll drop the extra hop. The diagnostic field dump and the comment should point at the same class. A test should check that the executor's thread ends after the callback fires and after an exception. It should also check that `mSubId` is set on an API-below-24 listener.